Several view models in the video, download, zoom and batch-timing screens import ViewModel, MutableLiveData and Gson types under cryptic aliases such as f0_2, y_2 and j_2. This makes the classes hard to read and search. They should use the plain class names so the code is clear and consistent.

VideoTemplateViewModel imports androidx ViewModel as f0_2 and MutableLiveData as y_2. Its supertype and its formResult and deleteResult fields are written against those aliases. The meaning of the names is unclear from reading them, and a search for MutableLiveData or ViewModel misses these usages. Nothing about behaviour is wrong. The aliases resolve to the same classes, so removing them is purely a readability change. The engineer should confirm no name clash forced the aliases, for example another import also called ViewModel in the file. Nothing suggests one.

The same alias pattern appears in MyVideosViewModel, CreateVideoTemplateViewModel, BatchTimingViewModel, ZoomViewModel and DownloadViewModel. The latter two also alias Gson's JsonObject as j_2, and DownloadViewModel also aliases JsonArray as f_2, so I am cleaning all of them together rather than leaving a mixed style. Each alias has to be replaced at every use site, or the file won't compile. A successful build is the real check, since runtime behaviour is unchanged and no new test is needed.